Dependency injectors take the local data source from the app component's provider as a plain Object and cast it. A wrong binding then fails only at runtime with a ClassCastException. The provider should be typed so the compiler catches such mismatches.

Today DataMembersInjector3 sets instance.androidInjector from activityComponent.createInjectorMap(). It then assigns instance.localDataSource by calling appComponent.localDataSourceProvider.get() and casting the result to LocalDataSource. Comments in sibling injectors say that get() returns Object, so the cast is there only because the provider field carries no type. Adding casts at each site does not solve that: every injector repeats the cast, and a mismatch shows up only when injection runs. I would rather type localDataSourceProvider for LocalDataSource in AppComponent and drop the casts and the now-unneeded LocalDataSource import.

That type change affects every reader of the field, so each injector that casts it can drop the cast at the same time. The typing probably also applies to the other providers, such as appStorage, context and remoteConfig, and each one still needs a look. The injector map assignment is untouched. A test should confirm that the injected localDataSource is the same object the provider returns, and that the injector compiles without any cast.